The group screen crashes when a group request gets back a reply that is not valid JSON: listing my groups, creating a group or joining one takes the app down. When creating or joining fails on the server side, the server's message is read but never shown, so the user cannot tell what went wrong. The three group endpoints are also still called over plain http, while the rest of the app is moving to https. Wanted: no crash on a malformed reply, a visible failure message on create and join, and https for these calls.

Each response listener in GroupActivity3 builds jsonObj inside a try block. On a JSONException it only prints the stack trace and carries on to jsonObj.optString("result"). jsonObj is probably still null at that point, so the listener throws a NullPointerException. That is the crash, and it sits in three places: the groups listing reached from fetchGroups, the create-group listener and the join-group listener. Separately, in the create and join listeners the failure branch assigns message from jsonObj.optString("message") and then drops it, so the user sees nothing.

The smallest fix that keeps the current shape is to return from the catch block in each of the three listeners. I considered wrapping the whole body in the try, but the early return keeps the parsing guard in one spot and matches how the other listeners in the app are being handled. In the create and join failure branches I show the server's message with a short Toast, since the string is already read there. One consequence is that a malformed create reply now returns before the trailing fetchGroups call, so the list is not refreshed in that case. That is acceptable, because nothing new was confirmed. An empty or missing "message" would produce an empty Toast. That is tolerable for now, but it is probably worth a default text later.

The three URLs for MyGroups, CreateGroup and JoinGroup move from http to https, in line with the other activities. The server has to answer on https for these paths, and any cleartext configuration in the app should probably be checked. A test should feed each listener a non-JSON string and confirm nothing is thrown. It should feed create and join a failure reply with a message and confirm the Toast text. It should also check that a malformed create reply does not trigger fetchGroups.